The download loop in the cache download service uses names that say the wrong thing. The running byte count is a bare `d`, and the progress method's parameter is called `mbDoanloadedAsFloat` even though it is an int holding bytes. That makes the byte-to-MB conversion and the progress steps hard to follow. The names should say that the value is bytes downloaded, and behaviour should stay exactly the same.

Right now the read loop adds each `bufferLength` to a local `d` and passes it to `publishProgress`. There the parameter is named `mbDoanloadedAsFloat`, yet the method immediately divides it by `DIMENSION` to get `mbDoanloaded`. So the incoming value is raw bytes, not megabytes, and it is not a float. A reader of `publishProgress` would think the conversion is happening twice or in the wrong units. The comment after the loop mentions "the bytes counted in d" to explain why `saveStoredMbQuantity(fileSize)` stores the header-derived size instead. That is a sign the name alone doesn't carry the meaning.

I'll rename both the local and the parameter to `bytesDownloaded` so the call site and the method read the same way. I'll also update that comment to refer to the new name. I'm leaving `mbDoanloaded` and the step logic alone. The `currentPercentage + divPerSize == mbDoanloaded` check, the integer division and the fileSize handling should all behave identically, since this is naming only. Nothing outside this file should depend on a private method's parameter name, so no callers need touching. A test, if any, should still pin that progress is reported in steps of 5 MB, never skipping a step, as bytes accumulate, and that completion stores `fileSize`.